Two problems in the aggregate manager need fixing. First, resolving the "ha_pair" parameter for an aggregate fails on a node that has no HA partner, because the code assumes a partner node always exists. It should yield a null value for such nodes. Second, the query that finds aggregates hosting health-monitored volumes of a vserver should apply both its conditions to the same volume, not to two separate joins of volumes.

In the parameter-resolution switch, the "ha_pair" case calls aggr.getClusterNode().getPartnerNode().getObjectId() unconditionally. A single-node or unpaired node probably returns null from getPartnerNode(), so this throws a NullPointerException and the whole lookup fails instead of reporting that there is no partner. I'll check getPartnerNode() for null and set paramValue to null in that case. Otherwise it stays String.valueOf of the partner's object id. I'll update the comment so the null result is documented. I'm assuming the caller accepts a null paramValue with validParamName still true, and that needs a look. I won't substitute an empty string or the string "null", because String.valueOf on a null object would give the latter, which is misleading.

In the criteria query, root.join("volumes") is called twice. Each call creates its own inner join, so the vserver match and the healthStatus-not-null check can be satisfied by two different volumes of the same aggregate. I'll create one Join<Aggregate, ?> and use it for both predicates, which needs the Join import. The distinct(true) stays, because the single join still produces one row per matching volume. Tests should cover an aggregate whose node has no partner, where the value is null with no exception, and one with a partner, where the value is the partner's id. For the query, an aggregate where one volume matches the vserver and a different volume has a health status must not be returned.